The feed page no longer builds since the question feed item types (the "contains ingredient" menu item question and the parametric question) became generic. Feed pages must map into view entities again, with question items still becoming their view entities rather than being dropped.

The `when` in `FeedItemsPageViewEntity` picks a mapper by type. It checks `QuestionContainsIngredientMenuItemBaseFeedItem` and `QuestionParametricBaseFeedItem` as bare types. Those classes now probably take a type parameter. Kotlin rejects an `is` check on a generic class that has no type arguments, so the file stops compiling. Type arguments are erased at runtime, so I cannot check for one concrete argument either. A star projection (`<*>`) is the right form: it matches every instance, as the old check did. Listing each concrete subclass would also work, but it is brittle and grows with every new question kind.

After the smart cast, `item` has the type `Question...<*>`. I still need to look at whether each view entity `Mapper().fromEntity` accepts a star-projected argument or needs a cast or a generic signature. I am leaving the branch order and the `else -> null` fallback alone. A test should map a page that holds both question kinds and confirm each becomes its view entity and does not fall through to null.